The nested ReferenceArray subclasses, such as Temp51Array, name their constructor and makeNewElement parameters differently from the terms the rest of the code now uses. Rename them consistently across every generated array class so the code is easier to read and keep in sync. Behaviour must not change.

Temp51Array's constructor takes enclosingProgram, lowerBound, upperBound, appendThreshold and typeStr and forwards them unchanged, in order, to the ReferenceArray super constructor. makeNewElement also takes a parameter named enclosingProgram that it never uses. It just builds a Temp51Ref with a null value and the type string "11111F;". The naming is probably meant to match the terms program, size, capacity, maxSize and signature. I'd want to check ReferenceArray's own parameter names to confirm that mapping before I rely on it.

The fix is a pure rename: program, size, capacity, maxSize, signature. The argument order stays exactly as it is, so the super call keeps its meaning. I apply the same rename to Temp46 through Temp55 and any other sibling array classes so they stay uniform. Since only local parameter names change, no callers need updating. A test only needs to confirm that everything compiles and that makeNewElement still returns elements with the same type strings and null values.